The phone sale tests clear the app's database state after each test by reflecting into a hard-coded list of database classes and nulling their static fields. This ties the tests to the app's internal class and field layout, so a rename or refactor there breaks every test's teardown. Teardown should only stop the test server, and no test should depend on resetting app internals this way.

Today `stop()` calls `server.stop()` and then `forgetDatabase()`. That helper loops over fourteen class names under `com.norrevik.posmobile.database`, loads each with `Class.forName`, and sets every static field that is not final, not primitive and not a String to null. It is fragile. If any listed class is renamed or removed, `Class.forName` throws and every test fails in `@After`, whatever it was testing. It also nulls any matching static field in those classes, not only database helpers, so it quietly reaches into state the test knows nothing about. Keeping the list current, or scanning the whole package instead, would keep the coupling and make it wider, so I am dropping the helper and leaving `stop()` with only the server shutdown. The `Field` and `Modifier` imports then go unused and come out too.

The risk is that tests now share whatever database helpers the app holds in static fields. So I still need to check whether each test's setup works against a database that an earlier test already opened, and whether the test environment gives each test a fresh database anyway. To pin this down, I would run the whole class in one JVM in more than one order and confirm every test passes on its own and alongside the others, with no sale data from one test showing up in the next.